Book names wrapped in ASCII double angle brackets, like <<Title>>, come out of getBookNameNoQuotation as <Title> with one bracket left on each side. The 《》 case works. Both forms should come back as the bare title, with no quote marks left.

At present getBookNameNoQuotation tests both wrappers in one condition and always calls substring(1, length - 1). That is correct for 《 and 》, which are single characters. The << and >> markers are two characters each, so one < and one > survive. The doc comment says this outright, that exactly one character is dropped from each end, so the current behaviour is documented rather than accidental. I split the condition into two branches: << >> strips two characters from each end, and 《》 keeps stripping one. I update the comment to match. Names with no wrapper, or only one side of one, pass through unchanged, and null still gives "".

There is one edge case. A string like "<<>" fails endsWith(">>"), because the markers cannot overlap, so substring(2, 1) is never reached. The guard does not need to require a length of at least 4. Callers that relied on the half-stripped <Title> output probably need a look too. Tests should cover <<Title>>, 《Title》, "<<>>", an unwrapped name, and null.